When a data set arrives from JavaScript with only a label and no values, charts should show an empty line, bar, pie or radar web instead of failing. On a combined chart, a defaultHighlight sent before any data exists should highlight nothing. Today these props probably crash or misbehave, and RN apps often send partial data while loading.

The combined chart builds its line and bar data from the sets in lineData and barData. A set given only as a label, and a stacked bar set with stackLabels but no values, probably makes the conversion expect an array of y values and fail. The expected result is a set with zero entries that still draws. Plain and stacked bar sets likely take different paths, so I need to handle both. Treating a missing value array as empty is better than skipping the set, because skipping would shift data set indices and break legends and highlights that refer to a set by its index.

A defaultHighlight given through parameter with x 0 and dataSetIndex 0, before any data has been set, should leave valuesToHighlight() false and should not throw. The other chart types need the same handling, so the tests for them probably change as well. For the combined chart I will test that one line set and two bar sets (one of them stacked) each have an entry count of 0 and that draw() runs. A second test will cover the early highlight.